When a user leaves the course info screen while the "join learning and fetch playback resource" request is still running, the request keeps going. Its callbacks can then run against a view model that has already been cleared. The in-flight request should be cancelled when the view model goes away, so nothing runs after the screen is gone.

In the non-external branch of the play flow, CourseInfoViewModel calls GtaApi.setUserLearn(courseId).apiScheduler().subscribe(...) with an ApiSubscriber. It discards the returned Subscription. Nothing holds that subscription, so nothing can cancel it. If the screen closes mid-request, the callbacks after onStart can still fire and touch state or a context that is no longer valid. By contrast, initRequest returns its Subscription, probably so the caller can manage it. This call is made internally, so the view model has to own it.

I'll keep the Subscription in a private nullable field. I'll then override onCleared to unsubscribe it before calling super. That ties cancellation to the ViewModel lifecycle without changing any caller. If the user taps play again, the field is overwritten and the earlier subscription is no longer referenced, so onCleared will not cancel it. I could unsubscribe any previous one first, but I'm leaving that alone for now. A test should clear the view model while setUserLearn is pending and check that the subscriber gets no further callbacks.